The pupil coin details screen is out of step with the shared activity base class, the list widget and the API client. It overrides lifecycle and message hooks under names the base class does not declare, and it calls title, status-bar, activity-context, list-setup and service methods by names that do not match what those classes expose. The sibling user-list screens have the same drift. I want this screen brought in line with the common contract so the module builds, and so the list binding, month filter and coin-details request keep working exactly as they do today.

The activity overrides initView and onError, and it calls setToolbarTitle, setStatusBarStyle and getCurrentActivity. It sets up the list with listView.setItemLayout and an ItemListener whose callback is onBindItem, and it loads data through getService().getCoinDetails. Every one of these is marked @Override or is called on a shared type, so any name mismatch is a compile error, not a quiet fallback. The neighbouring screens have drifted in different directions. Some use initData, onEvent, onMessage, setNavTitle, init or setAdapter, and one uses ApiClient.subscribe with getApi. Taken together, this probably means the shared classes settled on one set of names and the individual screens were never updated.

I will follow the names the other screens are moving to, rather than adding aliases or adapter shims to the base class. Those names are initViews, handleMessage, setTitleText, setStatusBar, getActivity, setupAdapter, ItemListener.onItemClick, ApiClient.request with getService, and getMasterCoinDetails for this endpoint. Aliases would keep two vocabularies alive and hide the next mismatch. One oddity I will keep in mind: onItemClick is the per-row bind callback here. It finds the day, content and detail views and fills them, so despite its name it runs on every bind, not only on a tap. BlackListActivity's comment describes it the same way. I am renaming the override only, and the body stays the same.

Behaviour has to stay identical. In initViews, a missing targetId still reads as 0, is treated as invalid, and closes the screen before any view is touched. The title and the transparent status bar are set with the same string and colour resources. handleMessage stays empty, as onError was. loadPage still requests pages of 10 with the current yearMonth, so picking a month and refreshing still reloads from page 1 with that filter. The month picker is still created once and reused. I still need to check that getMasterCoinDetails takes the same arguments in the same order (userId, page, size, yearMonth) and returns CoinDetailsEntity. If it points to a different endpoint than getCoinDetails did, the data shown would change.

PupilDetailsActivity, MyVisitorActivity and BlackListActivity get the matching renames, and other screens probably need the same treatment. A test should pin down a few things. The screen finishes immediately when targetId is absent or 0. With a valid id, the first request carries page 1, size 10 and the selected month. Rows are bound through the renamed callback so the day, content and detail fields get filled. Choosing a month and refreshing issues a fresh page-1 request with the new value.